The multi-page presenter flows (e-visit, scheduled video visit and the shared master presenter) signal how a page ended using bare integers: 0, 1, 2, and in some places 3 and 4. Readers have to guess which number means finish, back, quit or input state, and a mistyped number fails silently. The completion reasons should be named, shared values used the same way across every presenter, so the flows are readable and harder to misuse.

Today MasterPresenter.handlePresenterComplete(int reason) switches on literal 0, 1 and 2. 0 moves to page + 1 going forward, 1 calls goToPage(page - 1) with goingBack true, which lands on page - 2, and 2 finishes the current presenter. EVisitPresenter adds 3 and 4, which enable and disable the main button. ScheduledVideoVisitPresenter has its own switch with the same 0/1/2 meanings, marked only by trailing comments. Callers such as EVisitReasonPresenter and EVisitProviderSelectorPresenter pass raw numbers, and comments there even say "code 2" and "code 1". Nothing ties a number to its meaning, and the compiler can't catch a wrong one.

I'll add a shared PresenterFinishState definition in the annotation package with FINISH, BACK, QUIT, INPUT_DONE and INPUT_WAIT. I'm keeping the int signatures instead of switching to an enum, so the method overrides and every call site keep working, and the values must stay compile-time constants to be legal case labels. Each must keep its old number (FINISH 0, BACK 1, QUIT 2, INPUT_DONE 3, INPUT_WAIT 4) so behaviour doesn't change. The calculateNextPage Javadoc example needs updating too. Every caller passing a literal has to be converted, including files I haven't opened yet. A test should check that each named reason still produces the same page navigation as its old number did.